The friend center page probably no longer builds: its call to CommonPageWithEasyTitle uses the argument names backLogEvent and titleCenter, which the shared page wrapper does not seem to accept. It should match the wrapper's parameters so the page compiles and keeps its back-click log and tab title bar.

FriendCenterPage passes navHostController, a back-click log key "FRIEND_CENTER_BACK_CLICK" as backLogEvent, and its tab row as titleCenter. Other pages call the same wrapper with drifting names: eventBack, backLogCode, logArgKey for the log key, and tabContent, titleStart, actionContent for the header. The names they are moving to, backLogClick and topBar, are probably the wrapper's real parameters. I will rename the two arguments here. I will not add an overload or aliases to the wrapper, because that would keep the inconsistent names alive. The log string and the tab row's content stay the same, including the red point shown only on the MESSAGE tab.

The file also needs the getValue and setValue imports, most likely for a by-delegated mutableStateOf in this page. Without them that delegation does not resolve. A build of the module is the main check. A simple UI test should confirm the back click still logs "FRIEND_CENTER_BACK_CLICK" and that the tab bar renders in the top bar slot.